The Dropbox handler class has the odd name DropBoxHandler2, with a numeric suffix, while the sibling handlers are named GDriveHandler and OneDriveHandler. That breaks the naming pattern and confuses readers. It should carry a plain name that matches the others. Behaviour must stay exactly the same.

DropBoxHelper.showDropBox builds a DropBoxHandler2 from the activity and checks isLoggedIn before starting the chooser. The class holds the DbxChooser and reads the linked state from KEY_USERNAME in the default SharedPreferences. The "2" suffix is the only thing that sets it apart from GDriveHandler and OneDriveHandler. It is unclear why it has that suffix, so I am treating it as a naming problem only. I'm renaming the class and its constructor to DropBoxHandler and not touching its fields or logic.

The rename reaches every place that uses the class. In this helper that means the import and the construction. AssetFragment refers to DBX_CHOOSER_REQUEST in onActivityResult and in its source-name switch. MainSettingsActivity uses KEY_USERNAME and calls logout from unlink. The constant values stay the same, so stored preferences and request codes are unaffected. I still need to search the whole project for any leftover DropBoxHandler2 reference. A compile plus a quick check that linking, choosing a file and unlinking still work is enough.